The entity classes are full of redundant casts: `(int) (1)` wrapped around int literals in ItemStack counts, `(double) 1.2` on a double literal, and `(float)` around expressions that are already float. They add noise and make the spawn-equipment and drop code harder to read. Remove them without changing any behaviour.

In HarpyEntity, the constructor equips a main-hand ItemStack built with `(int) (1)`. The extra drop in func_213333_a does the same. The literal 1 is already an int, so the cast does nothing. The same pattern shows up in the Pegasus, Gnoll, BlinkDog, Satyr and Centaur entities. Some of those classes also cast `(float)` around expressions whose parts (limbSwing, f, float literals) are already float. BlinkDog's MeleeAttackGoal casts a double literal to double. All of these are identity conversions, so dropping them cannot change the stack counts, the speed value or the animation angles.

I'm keeping this purely cosmetic. I won't touch the `(float) Math.PI` casts, because that one narrows a double and matters for the types. For the float expressions I'm only dropping the cast and leaving the inner parentheses, which keeps the change small. Since nothing functional moves, compiling cleanly is the real check. A spot test could confirm that each entity still spawns with its items in the same slots and drops exactly one extra stack.